The network rules tests are harder to read than they should be. The same list of four seed bank names is written out in full in more than one test. The sign-out test builds its MainActivity intent with fully qualified class names inline. Several steps say nothing about why they are there: why a screen is launched before the server reset, what HTTP answers lead to the signed-out state, and what the bank list proves about the stored token. I want these tests tidied so a reader sees the intent at a glance. Test behaviour must not change.

Today the sign-up test and the token-expiry test each compare banks() against the same literal list: 국민은행, 신한은행, 우리은행, 카카오뱅크. If the server's seed data ever changes, both places have to be edited in step. I will hoist the list into a private value in the companion object, next to startServer, and use it in both assertions. A shared value beats a helper that reads the list from the server, because the test is meant to pin down the exact seed the fake server serves. Fetching it would turn the assertion into a tautology.

The sign-out test launches MainActivity through fully qualified names, kr.mimevik.heydealer.ui.main.MainActivity and app.register.RegisterEvent.CarNumber. These make the line long and unlike the rest of the file, which imports SplashActivity and SelectBankViewModel. I will import both names instead. No other file needs to change, since these are just the existing classes.

The comments explain intent that the code alone does not show. The launch of MainActivity before settle() and control("reset") exists so a screen is in the foreground for the sign-out to leave for Splash. After the reset, the bank call gets a 401, and the fresh login attempt gets a 404 because the user is unknown. That is why banks() comes back empty and the stored token is cleared. In the sign-up test, the banks() check works only because the stored JWT goes out as the Authorization header. Every assertion, value and order of calls stays the same. The tests should still pin the exact seed list, the token prefix "JWT ", token rotation on expiry, and the cleared auto-login flag after sign-out.